The database helper currently reads the whole SQL asset into memory every time the database is opened, even when the database already exists and the statements are never used. That costs an asset read and holds every statement in memory on each launch for nothing. The file should be read only when the database is actually being built for the first time. Callers of CreateDatabase should still get an IOException when the SQL file can't be read, and an existing database must be left untouched.

Today CreateDatabase opens loksahitya.sql from the assets and reads it line by line, keeping each non-blank line in the statements list field. Only then does it call getWritableDatabase, and onCreate runs those saved statements. So the file is read on every call. When the database already exists, onCreate never runs and the list is just thrown away. The list also lives as long as the helper does, and if CreateDatabase were called twice it would fill up again with duplicate lines.

I'd rather move the reading into onCreate itself and run each non-blank line with db.execSQL as I read it. That way the file is only opened when the database is new, nothing is buffered, and the statements run inside the transaction that builds the database. This lets me drop the statements field and the ArrayList import. The catch is that onCreate can't throw IOException, so there I wrap it in a RuntimeException. In CreateDatabase I catch RuntimeException around getWritableDatabase and rethrow the cause when it is an IOException. Anything else gets rethrown as it is. That keeps the method's IOException contract the same for its callers, which still need a check. The reader still gets closed in a finally block.

A missing or unreadable file now fails inside onCreate, which probably rolls back the build, so the next open tries again instead of leaving a half-built database. Tests should check three things. On a fresh install, the tables come from the file. With an existing database, the asset is not opened at all. And a missing asset comes out of CreateDatabase as an IOException, not a RuntimeException.